The adapters and activities in the app's reading screens are hard to read in places, and this chapter-list adapter is one of them. The click handler compares the row position against a bare -1, and a local holding the clicked position is just called n. The header view lookup carries an explicit cast the compiler no longer needs. The slide-row case names its cast holder holder1. I want these small readability problems cleaned up consistently across the code base, with no change to what any screen does, so the code is easier to maintain.

In EpubChapterAdapter the ChapterHolder click listener returns early when getAdapterPosition() equals -1. That is the value RecyclerView uses for NO_POSITION, so the check works but hides what it means. After that it refreshes the old selected row, stores the new position, refreshes that row, then reads getAdapterPosition() again into a local named n. It uses n to fetch the ExampleItem and start Activity_NoiDung_EPUB. HeaderHolder casts findViewById to TextView, which the generic findViewById makes redundant. In onBindViewHolder, case 0 casts the holder into a variable called holder1.

This is a cleanup with no change in behaviour, so I keep every edit at the level of meaning. I compare against RecyclerView.NO_POSITION in place of the literal and rename n to clickedPosition. I drop the cast on the header lookup and rename holder1 to slideHolder. I could also collapse the repeated getAdapterPosition() calls into one local read at the top. That would move when the position is sampled relative to the notifyItemChanged calls, so I leave the call order as it is. The existing comments stay as they are: the unused animation lists in the slide case and the cast justification in the click handler.

The same patterns appear in DocumentAdapter, ExpandableTopicAdapter and several activities. They have the -1 check, redundant findViewById casts, the literal "mounted" instead of Environment.MEDIA_MOUNTED, and names like ss, i and targetPdf for an HTML path. I clean those up in the same way. Any renamed local also has to be renamed at every use in its method. A test should pin down the existing behaviour. A click on a row with no position does nothing. A valid click moves the highlight and launches the reader with the same title and content extras. Header and slide rows bind as before.